The API response classes, AppUpdateInformationResponse among them, use unclear helpers from a g6 package for equals and toString. Those helpers take arguments in an odd value-then-name order. They should use standard, well-known library utilities instead, so the code is readable and maintainable.

Right now AppUpdateInformationResponse.equals compares only the features list, through RegistrationListener.areEqual. Its toString builds output with Logger2.toStringHelper, whose helper type is Logger2.ConsentLevel, and calls add(features, "features") with the value first and the label second. These names say nothing about their purpose, and the argument order is the reverse of what readers expect. Guava already gives the same behaviour in recognisable form: Objects.equal for null-aware equality and MoreObjects.toStringHelper for toString. So I swap to those and flip each add call to add("features", features).

Equality semantics must stay exactly as they are. Only features decides equality, and the existing comment about that stays. The same swap applies across the sibling response and pojo classes, such as OrderListResponse, ShopResponse and Version. Guava needs to be on the classpath, which I still need to check. A test should pin down that two instances with equal features but different versions compare equal, that null features compare equal, and that toString contains "features=".